Resources from the app's generated R class are imported under different aliases from file to file: StringRes, DrawableRes, and in one place StringResourceIds. This inconsistency makes the code harder to read and search. Every screen should import R once and refer to resources as R.string and R.drawable.

Today RecipientListItem imports kerry.express.th.mobile.tracking.R.drawable as DrawableRes and R.string as StringRes. It uses them for the add-recipient button label and icon, and for the batch_ship_price template passed to context.getString. Other files do the same thing under the same aliases, and one file uses StringResourceIds, so the same resource reads differently depending on where you look. I replace the aliased imports with a single import of R and write R.string.x and R.drawable.x inline. The alternative would be to standardise on one alias, but that still hides the real class. The plain form matches Android convention and greps cleanly.

This is purely a renaming of references. Resource IDs, format arguments and behaviour stay identical. I need to apply the change to every file that uses these aliases, including the ViewModel that builds bottom-sheet options. A successful compile is the main check. Existing UI tests should still render the same strings and icons.